The Javadoc comments on the Robolectric test classes and their test methods begin with job numbers, such as "Job 75:" or "Jobs 54-79 of the system area:". These numbers point to a numbering scheme that has no meaning for anyone reading the tests now. They clutter every comment, and they can fall out of step with the tests. I want the comments to say only what each class or test checks. No job references should remain anywhere in the suite. The behaviour described stays the same, and no test logic changes.

Right now the online tests carry job numbers in their comments. The class-level comment on OnlineTest opens with "Jobs 56, 57, 71, 72, 75:". Every test has its own tag too: blackListRefusesSavingAndOpensRegistration, registrationStoresTheUserOnTheServerAndInTheApp, chatRoomsListShowsTheServersRooms, passwordResetOnTheServersListTurnsThePasswordOff, the two Drive backup tests, and the daily-alarm backup test. The same pattern appears in SystemTest, ReportsTest and EntryPointsTest, and probably in other test classes as well. Nothing in the code uses these numbers. They are references a reader cannot follow, and where one comment covers a range such as "Jobs 54-79" or "Job 67/70", a reader also has to work out which numbers match which test.

The fix is to drop the prefix and keep the sentence that follows it. Each description already stands on its own, for example "The server black-lists the device; the sale is not saved and registration opens." Once the number is gone, the first word needs a capital letter. I could swap the numbers for links or tags of some other kind, but nothing in the tests needs such a mapping, and it would only be another thing to keep up to date. I also considered rewording the descriptions themselves. I am not doing that, because they already name the screens and outcomes the assertions check, and a comment-only change is easier to review when the wording stays put.

There are a few edge cases. The multi-line class comment on OnlineTest goes on to a second line, so I only remove the leading "Jobs ...:" and keep the rest of the sentence as it is. The daily-alarm test also has a comment that runs over several lines; there the prefix starts the first line of the comment, and the text that continues below must stay intact. Some comments mix the description with cross-references to other tests, such as "(the figures of the reports are in BalancesTest)" or "(Excel_add, loader 1)". Those references are useful and should stay.

This has to be done across every test file, not only this one, so I will search the test sources for "Job " and "Jobs " and get the count down to zero. No test should change its behaviour. Running the suite should only confirm that everything still compiles and passes as it did before. There is nothing new to test, because only comments change.